The Volley requests in this absence-form activity, and in several sibling screens, each set their retry policy with a bare `1.0f` backoff multiplier next to the 20-second timeout and zero retries. That number carries no meaning for a reader and is copied across many call sites. It is easy to mistype or to change in one place only. I want every one of these requests to state the multiplier as the library's own named default. The timeout and retry behaviour of every request must stay exactly as it is today.

Every network call in this activity builds a StringRequest or a custom object request. Each one then calls setRetryPolicy with a new DefaultRetryPolicy of 20000 ms, zero retries and a literal 1.0f backoff multiplier, and after that adds the request to the queue. The same three-argument pattern shows up in the other activity, in Fragment_HRpaJB and in the screen that writes `20 * 1000`. The comments there spell out the intent: a 20 s timeout and zero retries, so each POST goes out once, and a timeout goes straight to the error listener. Nobody is asking for a different backoff. The literal is the only part of the call that says nothing about itself.

I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at each call site and leave the timeout and the retry count alone. I believe that constant equals 1.0f in Volley, so behaviour shouldn't move, but I still need to confirm it against the Volley version the build uses. As far as I understand Volley, the multiplier only scales the timeout between attempts, so with zero retries it probably never takes effect. That makes this a readability and consistency fix, not a behaviour change. Even so, I don't want the value to shift quietly.

The repetition suggests a bigger alternative: one shared helper or project-wide policy constant that all these screens call. That would cut the duplication, but it would also touch every activity's structure and mix a refactor into what should be a mechanical edit. The library already gives a named default, so pointing at it is the smallest change that removes the magic number. A shared factory can come later as its own step.

I have to change every occurrence, here and in the sibling files, so that no stray `1.0f` is left behind. That includes both the StringRequest and the JSON/object request variants, and the calls that spell the timeout as `20 * 1000`. A search across the project for `DefaultRetryPolicy(` afterwards should confirm nothing was missed. A test, or a quick check in a debugger, should pin down that a request built by one of these methods still reports a 20000 ms current timeout and zero retries. It should also check that its backoff multiplier equals the library constant, so that a submit that times out still reaches the error listener once and is never resent.